The zoom in/out action in InputActionLambda scales the stored offset with hand-written bit shifting and masking on the packed Offset value. This is hard to read and easy to get wrong. It should use Compose's own Offset accessors and factory, with the same scaling behaviour.

Right now invoke() picks a factor of 2.0 or 0.5 from kind. It reads the packed long from the Offset in the MutableState. It rebuilds x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat. Then it repacks the scaled values with floatToRawIntBits, a shift and a 0xFFFFFFFFL mask. This copies the Offset packing layout by hand. If the masking or sign handling is wrong, y can corrupt x, and the layout is owned by Compose, not by this code. I'll read the coordinates with Offset.getX(packed) and Offset.getY(packed), and build the new value with OffsetKt.Offset(x, y), which needs a new import. I'll keep the new Offset(...) wrapper, since setValue still expects a boxed Offset. That call and the tile-zoom update keep their current form.

A test should set an offset with a negative y and a non-trivial x. It should check that both components double for kind 0 and halve otherwise. It should also check that updateTileZoom gets cache.zoom times the same factor.